The driver-path loop in MediaService reads DRIVER_DETAILS_ID into a loosely typed Object and then casts it inline when used as the map key. As part of a broader readability cleanup across the OSD code, this should read clearly as a Long with identical behaviour.

For each HardwareTargetOSMapping row, the loop in MediaService stores DRIVER_DETAILS_ID in a variable declared as Object. Inside the put call it casts that to Long, and the value is the full path joined from STORAGE_LOCATION, DRIVER_LIBRARY_PATH and DRIVER_INF_FILE_NAME. The cast sits in the middle of a long expression, so the key's real type is hidden. I'd rather declare driverId as Long and cast once where it is read. The cast happens at the same point in the flow as before, so a non-Long column value fails the same way, and a null still passes through as a null key.

I'm leaving the path-building expression alone. Reshaping it would turn a readability fix into a behaviour risk. This fits the wider cleanup, which replaces magic comparison numbers with QueryConstants and renames odd locals. No new test is needed beyond checking that the map of driver ids to file paths is unchanged.